The SDK can only reach one content-stream endpoint, but the client now needs the basic, non-personal, related and custom-tab feeds. It also needs to ask the server whether this client should get the fake feed. The feature-settings fetch has to use the same host choice as every other request, so a host set by the app or a test applies everywhere. Endpoint names should also match what callers use for the feed, profile and like actions.

Today `ApiUrls.getBaseHost()` is private. It reads the host through `LogConfig.config.getHost()` and falls back to the built-in default when that host is null or empty. The settings class now exposes its singleton as `LogConfig.INSTANCE`, so this lookup has to follow it. The only feed path is the single `/data/stream/v3/` one. I am adding one getter per new feed kind (basic, non_personal, related, custom_tab) and one for the sdk switch path that `SwitchApi` posts to. All of them are built on `getBaseHost()` like the existing getters.

`AuthManager` composes its feature-settings URL from the base host plus its own path. Copying the null-or-empty fallback there would let the two drift apart, so I am making `getBaseHost()` public instead. I am also renaming `getStreamUrl`, `getUserTabUrl` and `getItemActionUrl` to `getFeedUrl`, `userProfileUrl` and `diggUrl`. Every caller of the old names, and anything still touching `LogConfig.config`, probably needs updating, and that still needs a look across the project.

A test should set a host on `LogConfig.INSTANCE` and check that each getter returns that host followed by its exact path. It should also check that null and "" both fall back to the default, and that `getBaseHost()` itself agrees. Because the host is a volatile field on a shared singleton, the test has to reset it afterwards.